In the site sign-in person search screen, the empty view attached to the person list has a numbered name that sits next to another empty view. A reader cannot tell which list each one belongs to, so it is easy to set the "暂无人员" state on the wrong one. The field should have a name that says it is the person list's empty view. Behaviour stays exactly the same.

The activity declares two EmptyView fields, emptyView1 and emptyView. emptyView1 is created in the setup code and passed to personAdapter.setEmptyView. Later, in the response handling, when personAdapter.getData().size() is 0, it gets R.mipmap.icon_empty_view_detail as its image and "暂无人员" as its subtitle. The numeric suffix says nothing about what the field is for, and next to a plain emptyView it invites mix-ups. Renaming it to personEmptyView ties it to personAdapter, the adapter it serves.

This is a pure rename, so every use has to change together: the field declaration, the construction, the setEmptyView call and the two setters in the empty-data branch. Any other reference to emptyView1 in the file probably needs updating too, and I should search the whole file before building. I leave emptyView alone. Its role is probably the other list, but that needs a check before I rename it as well. No test is needed beyond compiling the file and confirming that an empty person result still shows the detail icon and the "暂无人员" subtitle.